The family member list adapter no longer compiles against the current app module. Its R import points at a package that no longer exists. The view binding for the member row has renamed views. The member model and the sex/age view have changed shape, and the image loader call passes an argument that is no longer wanted. The member list should build again and keep working as before: the avatar, nickname, contribution, sex/age, and the manage button that shows only for removable non-role-1 members.

MemberAdapter binds each FamilyMember into a row. Today it imports R from app.family, and it calls ImageLoader.loadUrlOptions with needTransition = true. It calls member.callRemoveMember() as a function. It toggles and wires a view named memberManageIv, and it calls setSexAndAge on sexAgeView. These references no longer line up with what the rest of the project now exposes. Sibling screens such as GroupChatFragment and FamilyHomePageFragment are moving to com.melnetia.jalralio.R and to renamed binding ids, so this adapter has to follow. The manage icon in the row layout is probably now cornerImage. callRemoveMember appears to be a property rather than a function. The sex/age view's method is updateSexAge.

I keep the logic identical and only re-point the references. The manage view is VISIBLE when callRemoveMember is true and role != 1, and GONE otherwise. Its click still passes member.id, or "" when null, to onClick2Operation. I drop needTransition from the avatar load instead of keeping a transition flag. I still need to check that the loader's default behaves acceptably for the avatar. A test or manual check should confirm the corner icon's visibility for role 1 versus other roles, and that the click passes an empty string for a null id.